A photo's stored rotation does not match how it is actually drawn. It ignores the small angle the photo is loaded at, and every two-finger turn overwrites the value instead of adding to it. Code that relies on the rotation value then gets it wrong. The stored rotation should always equal the photo's total on-screen angle.

In ZoomImageView, loading a fitted bitmap calls matrix.postRotate(degree) but never records degree in rotation, so rotation starts out wrong. During a two-finger move, rotation is set to rotationAngle(event) - startAngle. That is only the angle since this gesture began, so any earlier turn, whether from the load, the rotate buttons or a previous gesture, is lost. The matrix itself accumulates correctly, because it is restored from savedMatrix and then rotated. Only the scalar goes wrong. So I set rotation to degree at load time. When a zoom gesture starts, which happens only once the fingers are more than 10 px apart, I snapshot rotation into a new startRotation next to the savedMatrix copy. On each move I store startRotation plus the gesture delta. Snapshotting beside savedMatrix keeps the matrix and the scalar consistent, and it means repeated move events don't double-count.

A test should load with a known angle and check that rotation equals it. It should also check that button turns offset the starting angle, and that a 20-degree two-finger turn after a -10 button turn leaves rotation and the matrix angle both at start + 10.